Several Android framework calls in this class take raw integers where the platform defines named constants. Examples are the flag passed to getServiceInfo when reading component metadata, the intent flags used when opening the identity-provider sign-in page in a browser or custom tab, and the level passed to Log.isLoggable in the reCAPTCHA handler. A reader has to know the numbers by heart to tell what these calls request. The code should say what it means, with no change in behaviour, so that later edits to these paths are harder to get wrong. The same cleanup is going on in related files.

Right now the class hands magic numbers to platform APIs. Both metadata lookups, the one that logs under "ComponentDiscovery" and the one under "BackendRegistry", call getServiceInfo with 128 and then read the service's metaData. The generic IDP sign-in flow has three places that launch a browser: the plain VIEW intent in the activity path, the VIEW intent used when no custom-tab service is found, and the tab intent from TabIntentBuilder. Each calls addFlags(1073741824) and then addFlags(268435456). The reCAPTCHA site-key path checks Log.isLoggable("RecaptchaHandler", 4) before logging its success message.

Nothing is broken at runtime. The cost is readability: 128 is PackageManager.GET_META_DATA, 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 4 is Log.INFO. Written as bare numbers, they hide intent. Someone changing the browser launch could drop or mix up a flag without noticing.

I could merge each pair of addFlags calls into a single call that ORs the two flags together. I'd rather keep the two separate calls and only swap in the names. Each constant is a single bit, so the result is the same either way, and a pure rename keeps the change easy to verify. The order of addFlags versus setData on the tab intent also stays as it is. I have to use exactly the constants whose values match. In particular, 4 is Log.INFO, which fits the Log.i call it guards. Since Intent, PackageManager and Log are already used in this file, the existing imports are probably enough, but I should check that. The companion edits elsewhere follow the same pattern, with ZipFile.OPEN_READ, Base64.DEFAULT, PackageManager.GET_SIGNATURES and the '.' character literal, so the whole sweep reads consistently.

The expected behaviour is no change at all, so a test should confirm that. For the IDP browser launch paths, I'd check that the started intent's flags include both NO_HISTORY and NEW_TASK, and that the data URI and the browser application-id extra still come through. For the metadata lookups, I'd check that getServiceInfo is called with GET_META_DATA. For the reCAPTCHA handler, the success log should still be gated at the INFO level.